The app's data-binding mapper still hands back ten dependency mappers from framework modules such as the base, common, dialog, mvvm and ui_view libraries, even though none of those modules holds data-binding layouts. The app's own processed layouts, such as the exercise-index dialog, should bind on their own, with no dependency on those module mappers.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 10. It adds a fresh instance of each of ten module mappers on every call: androidx baseAdapters, the welsalia base/common/idcardcheck/statistics/topon modules, and the rainy base.ahzy/dialog/mvvm/ui_view modules. The Javadoc promises exactly ten, in order. Since none of those framework modules carries data-binding layouts, the delegation serves nothing and only ties this mapper to their generated classes. I'll return an empty list instead and rewrite the doc comment to say so. I'll leave the capacity-10 allocation alone, because it's harmless. I'm not trimming this mapper's own layout table. Any remaining references to those module mapper classes elsewhere in the build still need a check.

The test should pin down that a processed layout binds directly. It inflates `dialog_exercise_index` and constructs `DialogExerciseIndexBindingImpl(null, root)` the way the mapper does. It then sets the index and counts and executes pending bindings. Finally it asserts that `rvExerciseIndex` is the same view as the inflated one, that the first child shows "3/20", and that no bindings remain pending.